The About screen's handlers for the user agreement and the privacy policy have crossed names. The one called for the privacy policy opens the user agreement, and the other way round. One is also oddly named `getPp`. Each name should match the page it opens, and each button should keep showing the same page.

Right now the naming is crossed end to end. `AboutActivity.getPp()` starts `WebViewActivity` with the eula.html URL and the title 用户协议. `goEula()` loads pp.html with 隐私政策. The view model's `goPp()` forwards to `getPp()`, and its `goEula()` forwards to `goEula()`. In `ActivityAboutBindingImpl`, one click handler calls `viewModel.goPp()` and the other calls `viewModel.goEula()`. The two mismatches cancel out, so users see the right pages. But anyone reading the code follows the wrong trail, and `getPp` doesn't follow the `go*` pattern used by the other navigator methods.

I'm fixing this by renaming rather than moving URLs between methods, so the strings stay attached to bodies that already render correctly. `AboutNavigator` replaces `getPp` with `goPp`. `AboutViewModel.goPp()` calls `goPp()`. The activity's eula-opening method becomes `goEula` and the pp-opening one becomes `goPp`. Each binding handler has to switch to the other view-model call so the user-visible result stays the same. The binding class is probably generated from the layout, so the layout's click expressions need checking too, or a rebuild could bring back the old mapping. A test should check that each About entry opens the expected URL and title.